Room info lines from presences (invited, quit, kicked, roominfo, info) show up in a group conversation with no sender, even when a member caused the event. Such a line should be attributed to the member who acted, shown as the speaker just like the sender of a received message, so readers can see who invited, removed or changed something.

At present the room presence handler builds a MessageHistory of type INFO from the `<status>` text. It sets status, data0 and msgKey and saves it, but never sets a speaker. The presence's `from` carries only the room address, so nobody is recorded. The server can name the actor by appending a resource, giving `room@muc-domain/actor`, and can supply a display name in `fname`. I am updating the class comment to describe that form. When `from` contains a slash, I take the part after it as the actor's id and resolve it through Contact.getContact with `presence.fname`. That gives the same kind of speaker a received message has, instead of building a separate name field the UI would have to special-case. When there is no slash, the speaker stays unset and the line reads as it does today.

Whoever sends these presences probably needs to add the resource and `fname`. That still needs a look. A test should pin down that an invitation from a member produces an info line whose speaker is that member with the given name, and that a bare room `from` leaves the speaker empty.